The public check on whether an ad may be shown has a misleading name. It returns true when an ad should be suppressed because its play interval has not yet passed. Callers read it backwards, so it should be renamed to say what it actually reports.

Right now `canShowAd(AdType)` looks up `playIntervals[adType.ordinal()]` when `playIntervals` is set. Both `showInterstitialAd` and `showRewardeVideodAd` call it, and when it returns true they fire `adListener.onClose` with `AdPlatform.NOAD` and return early. So "true" means "don't show". The name promises the opposite, which invites a caller to negate it and silently flip the throttling. I'm renaming it to `isWithinPlayInterval` so the true case reads as "still inside the cooldown". Inverting the return value instead would keep the familiar name, but it would mean touching the logic in the method body and at every call site. A pure rename leaves behaviour unchanged.

The method is public, so any external caller of `canShowAd` would break. That is worth a search across the project. If a compatibility alias is needed, it should say plainly what true means. The two internal call sites just switch to the new name. A test should pin down that, while an interval is still running, both show methods call `onClose` with NOAD and return without showing. It should also check that with `playIntervals` null they go ahead.